Tapping a gift in the gift list can sometimes report the wrong gift, or crash, after the list changes, because the click handler uses the position captured at bind time. A tap should always deliver the gift currently displayed in that row.

Right now onBindViewHolder sets a click listener whose lambda captures the `position` parameter and calls getItem(position) when tapped. The comment there says the listener is replaced on every bind, but that does not cover every case. When a ListAdapter submits a new list, items can move or be removed without the holder being rebound. The captured index then points at a different gift, or past the end of the list, and getItem would throw. The fix is to read the holder's live position at click time.

I'll use holder.adapterPosition and skip the click when it equals RecyclerView.NO_POSITION. That value shows up when the item is removed or a layout is pending, and staying silent is better than reporting a stale gift. The RecyclerView import is needed for that constant. A test should tap a row after submitting a reordered or shortened list and check that the callback receives the row's current gift and never crashes.